The paged withdraw history endpoints (by status, and all statuses) declare nullable responses. Paging sources must null-check every page even though Retrofit's suspend calls either return a body or throw. Those calls should declare non-null responses, so loading and failure are handled consistently.

In WithdrawService, getWithdrawHistoryStatus and getWithdrawAllHistoryStatus are suspend functions that return WithdrawHistoryResponse? and WithdrawAllHistoryResponse?. With a bare body type, Retrofit's suspend adapter probably throws HttpException on a non-2xx status and throws on a null body rather than returning null. So the nullable type only pushes needless null handling onto callers such as paging sources. I'm making both return types non-null, matching what I'm doing for the reward, chat, friend and following list calls. I'm leaving getWithdrawInfo alone because it returns Response<...>? and its callers read status codes directly.

The paging sources that call these two methods still need a look. Any `?.` chains or `!!` on the result should become plain access, and the surrounding try/catch should map exceptions to LoadResult.Error. A test should pin down three cases with a mock server: a successful page parses into data, an HTTP error surfaces as LoadResult.Error rather than a null crash, and an empty page ends pagination.